The project-detail rule row decides whether to show its arrow by calling an unclear helper, `d_2.a`, from an odd ARouter package. Nobody can tell from the call what it checks, and it may not resolve against the real library. The row's visible behaviour should stay exactly as it is today.

Today `onBindViewHolder` sets the key and value text, then calls `d_2.a(card.policy)`. When that returns true, `ivArrows` becomes INVISIBLE, so it keeps its space, and no click listener is set in that branch. When it returns false, the arrow is VISIBLE. From how it is used, `d_2.a` is probably an emptiness check on the policy string. Its name and its package, `com.alibaba.android.arouter.g`, say nothing about that, and the same call sits in several other providers and activities.

I'll import ARouter's `com.alibaba.android.arouter.utils.TextUtils` and call `isEmpty(card.policy)`. That keeps the dependency this file already has and states the intent plainly. Switching to `android.text.TextUtils` would also work. One related provider goes that way, but staying with ARouter's helper matches most of the sibling files. The comment naming the check needs to change with it.

Null and empty policies both need a look. I expect the helper to treat both as empty, giving an INVISIBLE arrow and no click. The other callers of `d_2` need the same switch so nothing still refers to it.

A test should check three cases: a null policy and an empty policy each give an INVISIBLE arrow, and a non-empty policy gives a VISIBLE arrow.